Several generated GraphQL adapters write enum raw values, IDs, URLs, formatted timestamps and similar strings with a `stringValue` call. The writer they now get is Apollo's `JsonWriter`, which has no method by that name, so these adapters do not fit the standard API. Without that fit, the adapters cannot plug into Apollo's regular serialization path. They should emit scalar strings through the writer's normal string-writing method. Every field name, value and order in the output JSON must stay exactly as it is today.

In the `GraphQlAdapter` write path, each `kind` branch that emits a bare string calls `writer.stringValue(...)`. That covers `bookingItemId` (kind 6, per the surrounding branch), the `rawValue` of the enum-like types in kinds 7, 8, 11, 13 and 14, the `continueUrl.toString()` in kind 15, and the `formatChecked(...)` result for `visitedAt`. Other adapters in the project are being moved onto Apollo's `Adapter` and `JsonWriter`, and there the string primitive is `value(String)`. So `stringValue` is the only thing in this file that blocks the same move.

The fix is to swap each call for `writer.value(...)`. Wrapping each value in `StringAdapter.toJson` would also work, but these sites already hold a plain `String`, and the other adapters use the direct `value` call for `rawValue` too. So the direct call keeps this file consistent with them and adds no indirection. The `name(...)` calls and the adapter calls such as `AdapterKit.stringAdapter.toJson` stay as they are.

The main risk is overloads. `JsonWriter.value` has overloads for several types, so each argument has to really be a non-null `String`, or the call could resolve to a different overload or fail to compile. That is clearly the case for `continueUrl.toString()`. I still need to check that `rawValue` on each enum type, `bookingItemId`, and the return type of `FormatHelpers.formatChecked` are non-null `String`. If any of them is nullable, it needs an explicit null path, because a string `value` call will not write a JSON null for it. The comments about optional fields and ISO_OFFSET_DATE_TIME formatting describe behaviour I must keep. I also need to confirm that the writer type this adapter receives is `JsonWriter` wherever it is declared.

For tests, I would serialize one instance of each affected kind and compare the JSON byte for byte against today's output. That covers an enum's `UNKNOWN__` raw value, a URL with query characters, and a `visitedAt` with a non-zero offset. A round trip through the matching reader would pin down that nothing has drifted.